The printer helper keeps the text of the current status or error message in a static field called `getMessage`. That name reads like a getter method rather than a piece of data, so anyone scanning the message handler or the toast call has to stop and work out that it is a string. I'd like the field to have a plain, descriptive noun name. This is a readability cleanup only. The message strings, the language selection, the toast behaviour and the error callback should all work exactly as they do today.

The class has a private static String `getMessage` initialised to an empty string. Inside the message handler, a switch on `msg.what` assigns it a localized string for each error code, such as `Message_Empty`, `Connect_Error`, `Ribbon_Lost_Error` and `Print_Head_Overheating_Error`. Each assignment picks Chinese or English through `isChinese()`, and the default case sets a generic "abnormal operation" message. After the switch, if the field is non-empty, the code shows it with `ixvodorPrinterMessageBox.ToastMessage` at short duration. It then calls `isetPrintErrorInterface.printErrorInterface(getCurrPrintNum())` when that listener is set.

The problem is only the name. A `get` prefix is the Java convention for accessor methods, so `getMessage.length()` and `ToastMessage(getMessage, ...)` look like method references at a glance. That makes the handler harder to read than it should be. The value is simply the text of the message about to be shown, so `messageText` says what it holds without suggesting a call.

I'm keeping the change a pure rename and not restructuring anything. The code invites a few other changes: making the message a local variable in the handler, returning the string from a helper, or moving the strings into Android resources. Each of those would change structure or behaviour, and that's beyond what is asked. A local variable would also change lifetime semantics. I'd need to confirm nothing else reads the field between handler runs, and I'd rather not make that a side effect of a naming cleanup. So the field stays private and static with the same initial value, and the comment noting that it is static and shared by all instances of the helper is updated to the new name.

The field is private, so nothing outside the class can refer to it. Within the class I need to find every use, not only the switch and the toast block. The field may also be read or written elsewhere in this long file, for example where the initial empty value matters. A project-wide search for `getMessage` is worth running anyway, but it will likely turn up unrelated `getMessage()` calls on exceptions. I have to leave those untouched and rename only the field. A careless search-and-replace here could break `Exception.getMessage()` calls, which is the main risk in this change.

For edge cases, behaviour should be identical. The default branch still always sets a non-empty string, so the `length() > 0` check holds whenever the switch runs. The listener call still depends only on the null check. Because the field is static, its last value still carries over between instances exactly as before. Renaming doesn't change that sharing, and the comment now states it under the new name.

Testing is mostly about confirming nothing changed. The class should compile with no remaining references to the old field name, and exception `getMessage()` calls should be intact. Ideally a handler test posts a few message codes, such as `Connect_Error` and an unknown code that falls to the default. It should check that the toast receives the same localized text as before and that the error interface is called with the current print number when it is registered.